The pay popup's background is set with a raw hex colour literal, and similar magic numbers appear across the app: colours, SDK levels, visibility ints, marker hues, intent actions. Readers have to decode them. Replace them with the named framework equivalents so intent is obvious, with no behaviour change.

In PayActivity, a PopupWindow subclass, the constructor sets up width, height, focus and outside touch, then calls setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). That literal is opaque white. Writing it as a raw ARGB int makes the reader count hex digits to check the alpha byte. Color.WHITE is the same value, so the popup looks exactly as before. I'll import android.graphics.Color next to the existing ColorDrawable import. I could move the colour into a resource, but that means a resource lookup through the context and a new colours entry, which is more than a readability cleanup calls for.

This is part of a wider sweep, so the other files get the same treatment. ChooseGoodsPop's text colours become Color.WHITE and Color.BLACK. SetPayPwdPop's visibility ints become View.VISIBLE and View.INVISIBLE, and the comments that explained the numbers can go. The SDK checks in MainActivity get VERSION_CODES names, the marker hue becomes HUE_RED, and the call intent uses Intent.ACTION_CALL. There is no logic to test. I only need to confirm it compiles and that the popup background still renders solid white.